Some names in the downloaded-videos screen point the wrong way. The LIKE pattern used to find the app's videos in MediaStore is held in a variable whose name refers to public visibility, though it really matches the app's folder name in the file path. The per-row view field is named as if it were a delete button, though it is bound to the "more options" view. Anyone reading or changing this code is led astray. The names should match what they hold, and behaviour should stay the same.

Right now the MediaStore query builds a string of "%" plus Utilities.getAppName(this) plus "%" and passes it as the single argument to a DATA "like?" selection. The query is picking videos whose file path contains the app name, yet the local is called VISIBILITY_PUBLIC, which says nothing about paths and hints at some visibility filter that does not exist. I want to rename it to APP_FOLDER_PATTERN. It is only used to fill SELECTION_ARGS, so the rename touches just those two spots, and the query text and its argument stay exactly as they are.

The view holder has the same kind of problem. Its field lyDeleteDownloadedVideo is looked up with R.id.more_options, and onBindViewHolder sets the click listener that shows the interstitial ad on it. The name suggests a delete control, while the layout id says it is a more-options entry. I'm renaming it to lyMoreOptionsDownloadedVideo so the field agrees with the id. The other option would be to rename the layout id to match the field, but that means editing the XML and possibly other places that use the id. The field is local to this holder, so changing the Java side is the smaller and clearer step. I'll update the declaration, the findViewById assignment and the setOnClickListener call together. Anything else in the project that uses the old field name, probably nothing outside this class, still needs a quick look so nothing is missed.

While I'm at it, the downloading screen's adapter has a parameter named holderRt, which I'm also cleaning up to holder. None of this changes behaviour, so a test only has to show the same thing as before: the query returns the same videos, and tapping the more-options view still goes through the interstitial-ad check.